The view-binding code wraps every findViewById call in an explicit cast to the target type, such as (ImageView) or (TextView). Those casts add noise and are redundant, and lint flags them. We want these lookups to read cleanly across all binding classes without changing what each bind method does when a view is missing or has the wrong type.

Each bind method in FrameItemBinding looks up image, titleText, subtitleText and countText with findViewById, casts the result and throws NullPointerException with the resource name when the result is null. On current SDKs findViewById is generic and infers T from the assignment target, so the explicit cast adds nothing. I'm dropping it and letting the declared local type drive inference. The root cast to FrameLayout stays, because rootView is a plain View there. The same cleanup goes across the sibling bindings and ServiceActivity, including lookups that use R.id constants and custom types like RoundImageView, StretchTextView and ShakeView.

Behaviour should hold. The compiler still inserts a checkcast at the assignment, so a view of the wrong type still throws ClassCastException before the null check, as the existing comments describe. I'll check that the minSdk and compileSdk in use expose the generic signature. A test should pin this down: a missing view throws NullPointerException with its resource name, and a mistyped view throws ClassCastException.